The Weex container code calls the SDK instance through unclear short names such as A(), a(...), i() and c(), and a class named j. This makes page background/foreground notification hard to read and maintain. It should call the instance's readable Weex API instead, with behaviour unchanged.

In notifyPageBackground and notifyPageForeground, the container asks sdkInstance.A() for what is in practice the root component. When that is non-null, it calls sdkInstance.a(ref, eventName, null, null) to fire "pageBackground" or "pageForeground". The comment has to explain what A() and a() mean, which shows how opaque the names are. The base layout has the same problem. It holds a field of type j, implements d_2, listens for j.n0, and uses i() and c(). I want everything on WXSDKInstance and IWXRenderListener, so A() becomes getRootComponent() and a(...) becomes fireEvent(...).

The null guard and the two null arguments stay exactly as they are. A missing root component still means no event is fired. The rest goes with it. The field and getmInstance() move to WXSDKInstance, the broadcast action becomes ACTION_DEBUG_INSTANCE_REFRESH, and destroyInstance() calls registerRenderListener(null) and destroy(). The page test has to switch to the same names. It should still pin down that hiding and then showing the fragment records exactly "pageBackground" then "pageForeground" on the root component. It should also check that both reload broadcasts still re-render on the same instance.